Comments in the house-info row binding refer to methods called d() and f(). It is unclear what those names mean, and they don't match the binding lifecycle methods readers will find. The comments should name the real methods, so the notes about dirty flags and the unbound text views make sense when read.

The class javadoc says the row binding only wires the root click and that d() never writes the four text views. The comment in invalidateAll() says the setters set 0x1, 0x2 and 0x4, but d() acts only on 0x8. That method is the ViewDataBinding rebind step, executeBindings(). The other binding classes in the project use the same shorthand, where f() means hasPendingBindings(), so I am renaming the shorthand across them together, not in just this file.

This is a comment-only edit. dirtyFlags = 0x8L stays as it is, and so does the claim that the click reads the fields when it happens. The old comments point out a real gap: setter changes update no view. I'm keeping that wording as a plain description, not changing behavior here. Nothing runtime changes, so no behavioral test applies. A check that no comment still refers to d() or f() would keep the wording consistent.